The push-token callback for the registration screen is written against the Firebase and Play Services task types under short, unclear names (c_2, g_2, a_2, W) and calls methods like a(), b() and d(). The reader cannot tell what it does. It should be written in terms of the real task listener and instance-id result types, and behave exactly as it does now.

Today PushTokenCallback implements c_2<a_2> and overrides a(g_2<a_2>). If task.d() is false, it logs task.a() and returns. Otherwise it casts task.b() to W, reads field a as the token, logs it, and passes it to RegisterWayActivity.registerPush. Working from the structure, d() is isSuccessful, a() is getException, and b() is getResult. The cast to W stands in for InstanceIdResult.getToken(). I am moving this class to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). That matches what LoginTokenCallback and SettingSubmitCallback are being moved to, so the listeners stay consistent. It also removes the cast to W, which would throw if the result were ever some other a_2 implementation.

Behaviour has to stay the same. On failure the exception is logged and registration is skipped. On success the full token is logged and then registered. Whoever calls FirebaseInstanceId to get the token and attaches this listener still needs a look, to make sure it passes a real Task so the new signature binds. A test should check that registerPush is not called on failure, and that on success it receives the exact token from getResult().getToken().